GifView leaves the raw resource stream open after decoding a GIF in setMovieResource. It also records the view's own measured size as the movie's drawn size, not the scaled movie size. Scaled GIFs should get correct dimensions, and streams should not leak.

setMovieResource hands openRawResource straight to Movie.decodeStream and never keeps or closes the stream, so every call leaks it. I will hold the InputStream, decode it, and close it before setMovie. Movie.decodeStream reads the data during the call, so closing it afterwards should be fine. An IOException from close is not worth surfacing, so I will ignore it.

In the measuring code, mScale is the larger of scaleH and scaleW. The comment's example, a 200x100 movie in a 400x400 view, is drawn at 800x400. Yet mMeasuredMovieWidth and mMeasuredMovieHeight are set from getMeasuredWidth and getMeasuredHeight, which give 400x400. I will compute them as movieWidth and movieHeight times mScale, truncated to int. A zero movie dimension keeps a ratio of 1, so the result stays defined. Whatever reads these fields, probably the centring or offset when drawing, still needs a look to confirm it expects the scaled size. A test should check that the comment's example yields 800x400.